When I follow or unfollow a match in a league round, the star changes state and the toast confirms it. If the row is then bound again, for example when the round is shown again from the cache, the star goes back to its old state, and the next tap acts on the stale state. The row should keep the follow state the server returned, so the star stays right after a rebind.

At the moment toggleCollect receives only the match id and the ImageView. When the MatchCollectRequest succeeds, it shows the collect message as a toast and sets the view's selected state from collect_status, where 1 means selected. The row's data object never learns of the change. The bind code presumably sets the star from the item's care field, which I still need to confirm. So any later bind of the same row, such as notifyItemChanged or the round coming back from the cache, restores the old value. Only the view was updated, and views get recycled and rebound.

My fix is to pass the RespBean item into toggleCollect instead of the bare id. I take the match id from the item. On success I write body.getCollect_status() into the item with setCare, and I set the view from that same value, so the model and the view cannot drift apart. I could instead call notifyItemChanged after the response, but that would rebind the whole row, and it would still depend on the model being updated first. Updating the model is the real fix. The click listener in the bind needs to pass the item. The test should follow a match, rebind that row, check that the new iv_collect view keeps the new state, and then tap again to check that it flips back.